The local X01 play screen's body is one branch of a shared ScreenContent class that dispatches on a screen index. It is cast-heavy: it assumes a field is a NavController and that callbacks have certain shapes. The local X01 play destination should be its own typed, self-contained destination body. Screen-view logging and its navigation behaviour must stay as they are, so the navigation graph can be wired up cleanly.

Right now ScreenContent.invoke switches on screenIndex. Branch 0 takes the composer from p3 and logs a screen view with screen_name "localX01Play" and screen_class "MainActivity" before rendering. It casts navigatorOrViewModelOwner to NavController, which the comment says must hold for branches 0 and 1. It then calls LocalX01PlayScreen.render with NavControllerAction(navController, 14), NavControllerCallback(navController, 6) and onClick cast to Function1. Every assumption in that branch lives in a runtime cast. The neighbouring create destination has already been pulled out of NavGraphContentLambda the same way, so I'm following that pattern and not adding another kind to the shared class.

I'll give the play destination its own class, LocalX01PlayContent, holding a typed onClick and NavController. It logs the same event the same way, each time the body runs and before rendering. The two navigations for RouteRegistration 14 and NavGraphSetup 6 become inline lambdas to "localX01Create" and "localX01GameOver/{id}", because those classes can't be built until NavGraphSetup's account screens exist. Here I drop branch 0 and the now-unused LocalX01PlayScreen import, and the header comment should say where kind 0 went. Branch 1 stays and still needs the NavController cast. Whatever built ScreenContent with index 0, probably the X01 graph builder, has to construct the new class instead. A test should check that the screen-view event fires once per composition with the same parameters, and that both callbacks hit the same routes as before.